The factory method that creates the signup username view model declares its third parameter as a generic CoroutineStateHolder. The view model needs the name-validation coroutine type there, so the factory's signature does not match what it forwards and should take the validation type instead.

Right now createSignupUsernameViewModel takes seven arguments and passes them in order to the SignupUsernameViewModel constructor. The third one, coroutineStateHolder, is typed as CoroutineStateHolder. The constructor probably expects app.onboarding.validation.NameValidationCoroutine in that position. If it does, the factory either fails to compile or relies on an implicit conversion that does not exist. The doc comment calls this the same as the name factory minus the CountryDetector, so that other factory likely already uses the validation type. I still need to confirm that.

My plan is to narrow only that parameter's type to the fully qualified app.onboarding.validation.NameValidationCoroutine. I keep the parameter name, order and forwarding as they are, so existing call sites keep passing arguments positionally. Any caller that currently hands in a plain CoroutineStateHolder will need a look. A test should build the view model through this factory with a NameValidationCoroutine and check that each argument reaches the matching constructor slot.